The daily calendar bottom sheet still reaches analytics and small helpers through old entry points: a `tracker` field on `Analytics`, a separate `logEventWithParams` method, `BundleUtils.create`, and local list and blank-string helpers. Other screens are moving to one shared way of logging events and building parameter bundles. This dialog should follow the same convention, so the calendar's create and date-click events are logged the same way as everywhere else. The event names and parameters must not change, and neither must the calendar's marks, date handling or selection behaviour.

Today `DailyCalendarDialog.onViewCreated` logs "Daily_Calendar_onCreate" through `Analytics.tracker.logEvent`. Both `onSingleChoose` and `onChooseWithoutDate` build a bundle with `BundleUtils.create("button", "Date")` and pass it to `Analytics.tracker.logEventWithParams` under "Daily_Calendar_GuideDialog_onClick". The three cell-mark drawables are wrapped with `CollectionHelpers.listOf`. The incoming `dateString` is checked with `StringHelpers.isBlank`.

The need comes from the analytics surface being unified. Sibling code such as `BottomCalendarDialogFragment`, `MonthClickListener` and `PaintingTaskUnlockTimer` is moving to static `Analytics.logEvent` overloads, one taking only a name and one taking a bundle and a name, with `BundleUtils.bundleOf` for the params. Going through the `tracker` instance and a differently named method would leave this dialog as the odd one out. It would probably stop compiling once the old members go away.

For the list and the blank check I use the Kotlin stdlib directly, `CollectionsKt.listOf` and `StringsKt.isBlank`, instead of our own wrappers. The sibling fragment uses `Arrays.asList` for its list. Either would work, but the stdlib calls keep the same semantics the wrappers presumably had: a three-element list in the order not finished, finished, future, and a blank test that treats whitespace-only strings as blank. That second point matters because the `dateString != null` guard comes first, and a blank string must still skip the parse block. I need to confirm that the `Integer[]` overload of `CollectionsKt.listOf` resolves from Java and that kotlin-stdlib is on the classpath here. The two imports go next to the annotation imports.

Nothing behavioural should move. The event names, the "button"/"Date" parameter, the order of bundle-then-name arguments, and the listener forwarding in `onSingleChoose` all stay as they are. A test should capture analytics calls and assert three things: one "Daily_Calendar_onCreate" per view creation, including recreation; "Daily_Calendar_GuideDialog_onClick" with button=Date for both the date choice and the no-date choice; and a date choice still reaching `dateListener` when it is set. A second check should confirm that a blank or whitespace `dateString` leaves the default selection untouched. Any remaining callers of `Analytics.tracker` or `BundleUtils.create` elsewhere still need a look.